Link handling in the web view mishandles some schemes. An sms: link whose body parameter is not the first one after the "?" loses the number and message. mailto: and geo: links open the dialer. Each should reach the right app: SMS composer, mail client, map viewer.

At present the sms branch is entered whenever the decoded url contains both "?" and "body=". It then splits on the literal "?body=". For something like sms:10086?x=1&body=hi, the check passes but indexOf("?body=") returns -1. The substring calls are then fed a bad index: substring(0, -1) throws, so the message line is never reached. I'll take the number as everything before the first "?" and the message as everything after "body=". That covers body in any position. It still keeps any parameters after body inside the message, which I'm not addressing here. Separately, mailto:, geo: and tel: all share one ACTION_DIAL intent, which is only right for tel:.

I'll pick the action per scheme inside the same branch: ACTION_DIAL for tel:, ACTION_SENDTO for mailto:, ACTION_VIEW for geo:. Splitting into separate branches would work too, but the one-intent shape stays smaller. Tests should pin down the sms case with body not first, giving smsto:10086 and "hi". They should also check that tel:, mailto: and geo: each get their own action, and that the mailto data string is unchanged.